The generated deserializers, including PublicInsightSentenceSerializer, cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. The casts clutter the decode loops and hide the types. Remove them everywhere without changing decoding behaviour.

In PublicInsightSentenceSerializer the loop reads text with decodeStringElement. It assigns publicInsightSentenceKind and list from decodeSerializableElement, wrapped in explicit casts. The current value goes in as the previous value, and a bit is ORed into seen for each element. The casts are probably redundant because the decode call's result type already follows the target field. I still need to confirm this compiles with the raw (KSerializer) argument, since unchecked calls can change the inferred result type. If it does not compile, I should not force it.

I will drop only the casts. I will keep the raw serializer argument, the previous-value passing, the seen bits and the unknown-index path, so runtime behaviour stays the same. The same cleanup applies to sibling serializers for lists, enums, nested objects and nullable strings. A test should decode a payload with a repeated chapters key and one with a missing kind, and check the values and the seen mask.